The settings storage code in AppController and the request body handling in HttpRequest use placeholder local and parameter names such as abyte0, abyte1, word0, word1 and byte0. These names say nothing about what the values hold, so it is hard to follow how a stored record is parsed, which short is an entry count and which is a value length, or which array in HttpRequest is the caller's and which is the copy. I want these names to describe their contents, with no change at all to behaviour, so the code can be reviewed and changed safely later.

The present code reads one record from a RecordStore in readRecord, treats a null or empty record as null, and loadSettings then either fills in defaults such as "_vCInterval" and "_vTInterval" or parses the bytes: a short with the number of entries, then per entry a signed byte key length, the key bytes, a short value length and the value bytes. Each string goes through decodeString, which puts a big-endian two-byte length in front of the bytes and calls readUTF. Every one of these steps works on variables named abyte0, byte0, word0 or word1, so the reader has to rebuild the format in their head before the loop makes sense.

Nothing here is broken in behaviour; the need is readability. I will rename only those placeholder identifiers to what they hold: the parsed record becomes recordData in loadSettings, readRecord and the saveRecord parameter; the count becomes entryCount; the per-entry lengths become keyLength and valueLength; decodeString's input and its prefixed buffer become utfBytes and withLength; the zero-length array in openRecordStore becomes emptyRecord; and the buffer in readBytes becomes readData. In HttpRequest the copy in getBody becomes bodyCopy, the setBody argument newBody, and the constructor arguments requestUrl, requestBody and requestCallback.

I could go further and rename s, s1, i, j and the stream locals, or restructure the parsing, but I want this pass to touch only the byte-array, byte and short placeholders and the HttpRequest constructor arguments so it stays a mechanical, easily reviewed rename. Reworking the logic at the same time would mix a behaviour change into something that should be trivially verifiable. The existing comments, for example the one about readByte being signed, stay where they are and still describe the code accurately.

The main hazard in a rename is shadowing. AppController has a recordStore field, so I avoid that name for locals; recordData does not collide with it. In HttpRequest there are fields url, body and callback, and the constructor assigns all three directly, so I deliberately avoid naming the parameters url, body or callback; otherwise an assignment like body = body would silently keep the field null. The same applies to setBody, where the field body is cleared and then refilled from the argument, so the argument must not be called body either. keyLength stays a byte and valueLength a short, so the calls to readBytes and decodeString get the same widened int values as before, negative values included.

Since these are private locals and parameters, no callers need to change; parameter names are not part of any call site. saveRecord and the HttpRequest constructor are public, but renaming their parameters does not affect code that calls them. I should still compile the whole project once to be sure nothing referred to these names in an unexpected way.

A test should pin down that behaviour is identical. loadSettings with no record should still return the two default intervals. A settings table written in the length-prefixed format and read back should give the same keys and values. saveRecord followed by readRecord should return the same bytes, and an empty record should still come back as null. For HttpRequest, getBody must return an equal but distinct array, setBody must copy its argument, null must stay null, and the constructor must still keep the caller's array itself rather than a copy, along with the URL, callback and default method "GET".